The top-level container of the main_fragment_locations layout is exposed on its binding under the vague name `layout`. Several other screens' bindings give their root container a consistent name. This one should follow the same convention, so fragment code reads uniformly and callers can find the root view predictably.

Today MainFragmentLocationsBinding holds the outer LinearLayout in a public final field called `layout`. The constructor takes it as a parameter of the same name and assigns it. Elsewhere, similar bindings (ExtremeFragmentBinding, WarnItemPrevBinding, LiveweatherFragmentBinding, AlnotixFragmentPageOneBinding) are moving their outer container to `rootLayout`. So I am renaming the field and the constructor parameter to `rootLayout` and leaving the other views alone: imageView, searchView, recyclerView, textView and view. Their order in the constructor and the `super(_bindingComponent, _root, 0)` call also stay the same.

Because the field is public, every caller that reads `binding.layout` for this layout breaks at compile time. The id in main_fragment_locations probably needs to change as well, so the binding stays consistent with the XML. The Impl class that passes the view into this constructor also needs a look. The compiler will catch any missed reference. A build plus a smoke run of the locations fragment, confirming the root view is still found and laid out, covers it.